The handler that opens the contract trade page from elsewhere in the app listens for an event whose name does not match what it does. The method is already called onJumpContractPageEvent, but the event it takes is named JumpPerpetualTradePageEvent. The event should carry a contract-page name so that senders and receivers agree and the jump keeps working.

Right now PerpetualFragment subscribes with a sticky, main-thread handler, onJumpContractPageEvent, which takes a JumpPerpetualTradePageEvent. It clears the sticky event through EventBusUtil.remove using that class, reads the PerpetualMarketInfo, and returns early if it is null. The handler name and the event type disagree, and the event is being renamed to JumpContractPageEvent in its package, com.quarenia.trade.event.perpetual. So this fragment has to follow: the import, the parameter type, and the class passed to EventBusUtil.remove. The remove call matters most. If it still pointed at the old class, the sticky event would never be cleared and would replay every time the fragment re-subscribes.

EventBus dispatches on the parameter type, so every sender that posts the old class must switch too, probably through postSticky, or the handler silently stops firing. Those posting sites and any other subscribers still need a look. The handler body stays as it is, including the fallback where any trade type other than "buy" or "sell" becomes "buy". A test should post the renamed event sticky, check that the fragment receives it and applies the market info, and check that the sticky copy is gone afterwards.